The language row's selection handler is marked with an annotation from an internal placeholder package rather than the real event bus library. When another row posts a LanguageViewModel, the handler may not be found. Use the event bus's standard subscriber annotation so the check mark updates reliably.

LanguageItemViewHolder posts its languageModel through AniRuleProvider.getDefault().post. Its selectionEvent(LanguageViewModel) method compares the posted model's code with its own, which probably decides whether the check mark shows. The method is marked with unnamed.EventHandler. A bus built on greenrobot EventBus looks only for org.greenrobot.eventbus.Subscribe. If the bus is greenrobot, the placeholder annotation makes the method invisible to it. The fix is to import org.greenrobot.eventbus.Subscribe and annotate with it.

The country, currency and detail-activity handlers are being switched to the same annotation, along with other classes that imported unnamed.Subscribe. That keeps the whole bus consistent. I am not writing a local shim annotation, because the bus would still ignore it. Registration in BaseViewHolder or the constructor still needs a look, because greenrobot throws on register if a class has no @Subscribe methods.

The equality check still fails with a NullPointerException if the posted code is null, as the comment warns. A test should register two rows, post one row's model, and check that only that row shows the check mark.